The album picture upload sends to a backend address written directly into the activity, like many other request URLs in the app. We need to redirect all backend traffic, album uploads included, from one configured place without editing each screen. Until then, testing against another server is impractical.

Today the upload task builds actionUrl from a literal address ending in "?req=". It appends the request parameters as URL-encoded JSON and then "&if=25". The picture goes as a multipart FileBody to uploadFile. The host is fixed in this string, so this upload always reaches that one server, whatever backend the rest of the app should use. The same pattern repeats in the other upload, detail, webview and HTTP service classes, and they all move to one config helper.

I will pass only the literal prefix through the helper and leave the encoded JSON and the if parameter after it. That way the query values are never rewritten by the mapping. The prefix carries the "?req=" query start, so the helper has to keep everything after the host as is. I still need to check that. The file also needs the config import.

A test should check two things. With no override, actionUrl is exactly the same string as before. With an override, only the base changes, and the encoded req and if=25 stay intact.